The camera launch in CameraHandler sets three toggles on the camera property object: camera switching, picking an image from the gallery, and the countdown timer. These stop compiling once the property type renames those boolean fields. Launching the camera must keep passing the same three settings, with their behaviour unchanged.

CameraHandler builds a camera property from the incoming request and from cameraProperties. It copies the field link name, display name and default camera, then sets entryType to 2 before calling CameraUtil.getCameraIntent. It currently writes to cameraSwitchEnabled, imageFromGalleryEnabled and timerEnabled. The property type's boolean members now follow the is-prefixed naming that cameraProperties already uses, such as isCameraSwitchEnabled. The old assignments therefore no longer resolve.

The fix is to point each assignment at the matching is-prefixed member. I keep the same sources and order and touch nothing else, so no mapping changes. I still need to check every other place that reads or writes those three fields, including how CameraUtil forwards them into the intent and any Java callers that used the old accessors. A test should set each toggle to true and to false, build the intent, and confirm all three values come through unchanged.